The HTTP helper and its AQuery callbacks call the library through single-letter names: classes c and d, and methods a, h, m, n and d. It is unclear what each call does, and they do not line up with the library's documented API. One place, the header helper in AppUtil, even refers to a callback type under a different package path. The helper's download, GET and POST calls, the shared timeout, and the error logging should be written against the library's named API (AjaxCallback, AjaxStatus). That makes the networking code readable, keeps it compiling against the real library, and lets the callbacks be maintained with confidence.

Today HttpHelper imports com.androidquery.callback.c and d and drives everything through overloaded a(...) calls. aQuery.a(path, file, cb) starts a file download. aQuery.a(url, JSONObject.class, cb) and a(url, params, JSONObject.class, cb) issue GET and POST requests. cb.a(name, value) sets a request header, and c.a(8000) sets the timeout. The error path logs status.h() and status.m(). Because every one of these is named a, the only way to tell a header from a request or a download is by counting arguments. The callback classes in the http and utils packages have the same problem. They extend c, override a(url, result, d status), and several of them call status.d().

The need is to express the same calls through the library's named API. In this file, download replaces the three-argument file call and ajax replaces the JSON GET and POST calls. header sets the request headers, and the static AjaxCallback.setTimeout(8000) sets the timeout. For the log line, getCode and getError replace h and m. showRequestError and onRequestFailed take an AjaxStatus parameter. The toast, dialog.dismiss() and listener.b() behaviour stays as it is. I keep each call's arguments and ordering, so requests go out with the same headers and the same timeout value as before.

This cannot be done in HttpHelper alone, because the callbacks it builds have to match. ResponseCallback, JsonResponseCallback, GetJsonCallback, PostJsonCallback and FileCallback become AjaxCallback subclasses that override callback(url, result, AjaxStatus). The same goes for VersionCheckCallback and DownloadCallback in utils, and each call to status.d() becomes status.invalidate(). AppUtil.addAuthHeaders currently declares com.androidquery.b.c, which is not the callback package everything else uses. It should take AjaxCallback<JSONObject>, so that ResponseCallback can be passed to it directly. FileCallback calls super.a inside onFileLoaded, and that has to become super.callback. PostJsonCallback probably needs the same treatment, which I still have to check.

There are edge cases to watch. In JsonResponseCallback, status.n() returned a Header array, while getHeaders returns a List<Header>. The for-each loop over Set-Cookie still reads the same way, but the variable type and the java.util.List import change. FileCallback extends the raw AjaxCallback, and its override takes an Object that it casts to File. I keep that cast rather than add a generic type, because download hands back a File through that path. setTimeout is a static call made just before the GET in getJsonWithTimeout, so it probably applies beyond that one request. This change keeps its existing placement and value, and whether that scope is intended is worth a separate look. If any override keeps the old a signature, the library will never invoke it, and the response would silently go unhandled. Every subclass has to switch to callback together.

A test should first confirm that the project compiles against the library with no remaining references to c, d or the b.c path. Beyond that, it should check a few behaviours. getJson sends the Cookie header when one is stored, and always sends Accept and connection: keep-alive. postJsonAccept sends Accept. On a null response, showRequestError logs the code and error, dismisses the dialog, and calls the listener when one is given. A successful JSON response reaches the callback's result handling, and the status is invalidated afterwards.